The URL-handling code in the in-app browser's WebViewClient is cluttered with casts of its browser reference to Fragment. Nearly every line that opens an intent, shows a dialog or talks to the hosting activity wraps the same field in the same cast, which makes the link-routing logic hard to read and produces redundant-cast warnings. The same kind of unneeded cast appears in other classes too. The wanted outcome is cleaner code with the same behaviour: links, tokens, intents and dialogs work exactly as they do today, and no unused imports are left behind.

The client's URL override method routes each link by its prefix. A campusm token URL saves the Moodle token, notifies the host and sends a back key event. An intent: URI is parsed and either started or answered with an "app not installed" dialog. Mail, tel:, vnd.youtube: and .mp3 links are handed to startActivity. Anything starting with openURL: or campusm: goes through ActionBroker and FragmentHolder.performAction. In each of these branches the code reaches the browser with the form ((Fragment)this.browser) before calling getActivity(), getContext() or startActivity().

Those casts look redundant. The field's declared type probably already has getActivity, getContext and startActivity, most likely because it is itself a Fragment subtype. If so, the cast is an upcast that does nothing at runtime and only adds noise. I need to confirm the field's type before relying on that, since the calls must compile once the cast is gone. The androidx Fragment import exists only to support these casts, so it becomes unused and should go as well.

I am keeping the casts to FragmentHolder on the result of getActivity(). Those are real downcasts from the activity type to the host interface and carry meaning. Removing them would break the calls to notifyMoodleTokenSaved and performAction. The alternative would be to retype the browser field or add a helper that returns the host. That would be a larger refactor than the task calls for, and it would touch the field's other users, which I would have to track down.

On edge cases, behaviour should not change. getActivity() can still return null if the fragment is detached, and that risk is the same before and after, because the cast never guarded against it. One subtle point: an explicit cast to a class can throw ClassCastException at runtime if the static type were an interface. With the cast gone, any type mismatch shows up at compile time instead. If the code compiles cleanly, that confirms the cast was a pure upcast. Dialog construction and the string lookups through DataHelper.getDatabaseString keep the same context source, the browser's getContext().

The same cleanup fits related places where the cast matches the static type. These include the (String) casts on getString results in the credential-setup dialogs and in SetupUniversityCredentials, the (WebView) cast on the view in WebAppChromeClient, and the (Activity) and (String) casts in NetworkHelper's download path. Each of those needs a quick check that the parameter types really line up, for example that the activity variable is already typed as Activity and url as String. Casts that narrow a wider type, such as the faultstring value read from a map, have to stay.

For testing, the main check is that the project compiles with no new warnings. I would also like a test for the URL override that pins the routing. The token URL should save and dispatch back. An unresolvable intent: URI should show the dialog, and a resolvable one should start. A tel: link should start a DIAL intent. A vnd.youtube: link with a query string should become a watch URL built from the ID between the prefix and the "?". A campusm: link should reach performAction. Non-matching links that do not end in .mp4 should still fall through as they do now.